Two bugs in KDCReader. When scans arrive quickly, the barcode listener can receive the data of a later scan instead of the scan that fired the callback, so readings get lost or duplicated. Firmware upload also crashes when the image size is not a multiple of the flash page size. Each callback should deliver its own scan, and any image size should upload.

Right now BarcodeDataThread reads the shared field _wedgedData when it runs. The thread starts asynchronously, so if a second scan overwrites _wedgedData before the first thread's run() gets to it, the listener gets the newer data. Interrupting and nulling the earlier barcodeThread does not help, because the value is read late. I'll hand the thread the local data object at the point of creation and keep it in a final field, so each delivery is tied to its own scan. The one caller that builds the thread then passes data. That is simpler than locking the shared field. A test should fire two scans back to back and check that each callback gets its own object.

In the flash page loop, pageData[5 + j] = bytes[i] walks a full FLASH_PAGE_SIZE per page. On the last page i can run past bytes.length and throw. I'll pad with zero once i reaches the end. Zero is probably an acceptable fill for the device, but that still needs checking. A test should upload an image whose length is not a multiple of the page size and confirm the last page ends with zeros.